The ADSL configuration dialog builds its downstream and upstream rate labels by chaining appends on a throwaway StringBuffer. The result is noisy and harder to read than it needs to be. The labels should be built in a plain, readable way, with the text they show left exactly the same.

Today down_string and up_string are each built as new StringBuffer("").append(value).append(" kbps : ").toString(). After that, "Fast Buf" or "Interleave Buf" is concatenated on, depending on whether rxbuf or txbuf is nonzero. The StringBuffer adds nothing here: it is an empty synchronized buffer, used once, for two pieces. Writing it as down + " kbps : " (and the same for up) gives the same string and reads more clearly. I keep the later += for the buffer suffix, since it is already plain concatenation.

The int value is turned into a string the same way in both forms, so negative or zero rates look the same as before. The related dialogs for card status, counters and actual configuration are getting the same clean-up, so the style stays consistent. To test this, I would check a known pair of values, for example down=8000 with rxbuf=0, which should still give "8000 kbps : Interleave Buf". I would also check the upstream label with txbuf nonzero.